The store subscription info object that the purchase flow hands around is still referred to by its old name, SkuSubsInfo, in the purchase manager, its success callback and the code that consumes it. The project is moving this type to the NP-prefixed naming used by the other subscription models, and these stale references keep things from lining up. Every place that builds or receives a completed order should use the new naming, with no change in behaviour.

Today PurchaseManager builds a SkuSubsInfo in two places. One is when it resolves an existing order to a subscription sku. The other is when a purchase finishes for a subscription sku and a callback is set. In both, it fills the order id, expiry time and order time before handing the object on. The nested callback interface also declares onSuccess(SkuSubsInfo). VipPurchasePresenter implements that callback and passes the object through onOrderReady, subscribeOrder, buildSubscribeRequest and the success and error handlers. VipSkuManager builds the same type when it applies Play sku details.

The need is a naming one. The subscription info type is probably being renamed to NPSkuSubsInfo to match the NP-prefixed models such as NPremiumVipSubscribe. I only switch the type name. The constructor arguments stay exactly as they are, including the trailing 8190 default mask and null, and so do the setter calls. That keeps the behaviour identical and avoids mixing a refactor with the rename. I could add a type alias or keep the old class as a thin subclass, but that would leave two names for one concept. Because the onSuccess signature changes, every implementer of the callback has to move at the same time or compilation breaks.

Along with this file, VipPurchasePresenter and VipSkuManager need the same update, and any other callback implementers or imports still need a search. A test should confirm that a successful subscription purchase still delivers an object with the same product id, order id, order time and expiry time to onSuccess, and that the subscribe request built from it is unchanged.